Several names in the WaveEnemy class mislead anyone reading it. The SpriteRenderer field called trailAnim is not a trail. It loads the boss02_1RuodianData data, and its body box feeds effectBox, so it is the effect or hit-zone sprite. The helper called fire() shoots nothing. It only returns the enemy to its up-and-down movement state once the hit animation ends. The object spawned in the constructor is labelled a projectile, and takeDamage names its byte parameter "damage" even though the body never reads that value as an amount. These names should say what each thing does, so the class reads correctly when it is maintained. Behaviour must not change.

Today WaveEnemy keeps a second SpriteRenderer, trailAnim. In init() it gets the boss3Image2 image and boss02_1RuodianData. In refreshFrames() its body box becomes effectBox, and setPaused() pauses it alongside the main sprite. Nothing about it is a trail. It is an effect sprite, and BossEnemy already calls its counterpart effectSprite, so I'll use that name here too for consistency. In update(), state 2 calls fire() when the sprite finishes. The comment above that helper already says it goes "back to the up and down run once the hit animation is over", and its body is just setState((byte) 1). A name like resumeMoving matches what it does.

The constructor creates an object of type -11, places it at 8, 122, adds it, and calls it proj. I'll call it net. This probably fits what type -11 is, but I want to glance at the createObject mapping to confirm before settling on it. In takeDamage the byte parameter is not read as a damage value. The hp decrement depends only on Player2.poweredUp. Elsewhere these byte values look like facing directions, so dir is the better name. I'll check the GameObject base signature and the other overrides to keep them consistent; renaming a parameter doesn't affect overriding anyway.

I'm keeping this to renames rather than restructuring. solidMode is also unused beyond init, but removing it is a separate concern. The private fields and method are referenced only inside the class, so the compiler will catch any missed spot. fire is a common name, so I'll make sure no other class calls a WaveEnemy.fire. It's private, so that would fail to compile anyway.

Testing should pin down unchanged behaviour. The state-2 to state-1 transition fires when the sprite finishes. effectBox is still derived from the Ruodian data and flipped. Pausing still freezes both sprites. Hp still drops by 2 when powered up and by 1 otherwise.